When a new user signs up or skips the login step during first launch, the topics they picked in onboarding are never added. They land in an empty or default feed even though they made choices. Ending the first launch should first add those picked topics, then mark first launch as done. Separately, the privacy-policy-updated dialog should build with the app's own dialog builder so that its title call resolves.

Right now OnboardingController.markFirstLaunchDone simply forwards to FlipboardManager.getInstance2().markFirstLaunchDone(). Nothing on that path applies the sections chosen during onboarding, so users who reach it by signing up or skipping lose their picks. I am turning it into a block body that calls applyFirstLaunchSections() and then marks first launch done. The order matters: if the flag were set first, anything that checks it could see first launch as finished before the topics exist. I am keeping the fix inside markFirstLaunchDone rather than adding the call at each place that ends onboarding, so no path can skip it. Because this now changes data as well as a flag, I still need to check that applyFirstLaunchSections is safe if it runs twice or runs with nothing picked.

The privacy-update dialog builds with MaterialAlertDialogBuilder but then calls setTitleResource. That method probably exists only on our AlertDialogBuilder subclass, which extends MaterialAlertDialogBuilder, so I am switching to that builder and its import. A test should check that markFirstLaunchDone adds the picked topics before the first-launch flag reads as done.